The profile screen code still points at the old locations and names of shared helpers. It imports AvatarState from the avatar package and uses the modifyIf modifier helper. Both have since been renamed or moved. The avatar carousel and the other profile composables need to follow those renames so the module compiles again and matches the shared code, with no change in behaviour.

In AvatarImagesCarousel, each page is clipped to Shapes.avatarShape. It then applies modifyIf(pageIsSelected) so that only the centred page gets a clickable that calls onNewAvatarSelected. AvatarState comes from avatar.AvatarState. Elsewhere the shared state types are being consolidated into a state package. The profile screen already switches from uistate to state.AvatarState and state.ProfileScreenState, and the conditional-modifier helper in tv.arte.plus7.core.ui.compose.helpers is now called conditional. The old import and call would no longer resolve.

I keep this file to a mechanical rename. I swap the import to state.AvatarState and replace modifyIf with conditional, keeping the same pageIsSelected condition and the same clickable block. The tap behaviour stays exactly as it is: side pages ignore taps until they are swiped into the centre. Alongside this, the related profile files adopt the renamed states LoggedOff and LoggedIn and the new parameter names on the shared components. Any remaining uses of modifyIf or avatar.AvatarState in the module probably still need a look. A test would check that only the selected page responds to a tap.